On the wish lists screen, the email dialog for following a wish list does the opposite of what the user asks. If I am not subscribed to a list and enter my email to subscribe, the app sends an unsubscribe request. If I am already subscribed, confirming subscribes me again. Subscribers never get updates they asked for, and people cannot stop notifications. The confirm button should subscribe when the list is not yet subscribed and unsubscribe when it is. The existing email checks and offline behaviour should stay as they are.

The confirm button in the subscribe dialog has all of its logic inside the `setOnClickListener` lambda. It first checks that `etEmail` is not blank after trimming. If it is blank, it hides the keyboard and shows "Please enter your " plus `mLanguage?.email` in a Snackbar on `binding.mainLayout`. Next it checks the text against `Patterns.EMAIL_ADDRESS`, with a similar "Please enter valid" message. If `Utils.checkConnection` passes, it cancels the dialog, shows `mLoader` and builds a `SubscribeToWishList` request holding the list id, the decoded customer id, the email and `BaseApplication.DEV_URL`. Offline, it shows `noInternetConnection` on `binding.root` and leaves the dialog open so the email can be sent again.

The bug is in the branch that picks the request. When `model.isSubscribed` is true it calls `mViewModel.subscribeToWishList`, and otherwise it calls `unsubscribeToWishList`. That is inverted. A list the user already follows gets another subscribe, and a new subscriber gets unsubscribed. The request body is the same in both cases, so only which view-model method is called needs to change. I swap the branches so a subscribed model leads to `unsubscribeToWishList` and an unsubscribed one leads to `subscribeToWishList`. I don't negate the condition, because naming the subscribed case first reads more directly.

I also want this logic where a test can reach it. As a lambda on a dialog button, it can only be driven by inflating the dialog and clicking the button. I move the body into an ordinary method on the activity that takes the email field, the `AlertDialog`, the `AdvancedWishListModel` and the clicked `View`. The listener then only forwards to that method. The `return@setOnClickListener` labels become plain `return`s, and the rest of the flow stays the same: validation order, Snackbar targets, cancelling only when online, and showing the loader. I considered moving the subscribe/unsubscribe choice into the view model. That would mean changing its API, and the validation and dialog handling belong to the activity anyway, so I keep the change local.

Edge cases stay as they are. An email that is only whitespace fails the first check. An email with surrounding spaces passes the blank check but is matched untrimmed against the pattern, so it probably fails validation. I am keeping that behaviour and not changing it quietly here. The Snackbar guards on the two validation messages can never be false, because the string always has a prefix. They are harmless, and I leave them.

The fragment version of this screen probably has the same dialog, since its code around the alert dialog is changing too. Its branch needs a look to confirm it chooses the request the same way, so the two screens don't disagree. After either call, the fragment's response handler refetches the lists through `onResume`, so the subscribed state in the UI follows whatever the server did. With the inverted mapping, the UI would have looked like it simply wasn't responding.

A test should pin the mapping down. A model with `isSubscribed` true must lead to exactly one `unsubscribeToWishList` call and no subscribe call, and false must lead to the reverse, both with the typed email in the request. A blank or malformed email must call neither and leave the dialog open. When offline, neither method should be called and `cancel` should not be called on the dialog.